The utility tests leave two edge cases open. First, nothing checks what `getRealPathFromURI` returns when a content provider's rows carry no file-path column, only a display name. Both `Utilities` classes (the common one and the one under `temp`) should give an empty string in that case rather than failing. Second, the process-name lookup is only tested with a single running process, so it would pass even if it ignored the pid. I want the tests to pin down both behaviours, so regressions in these commonly used helpers are caught.

Right now the test for the string and display helpers covers `formatString` and `convertDipToPixels` but never `getRealPathFromURI`. The process test hands `ShadowActivityManager.setProcesses` a `Collections.singletonList` holding only our own process. With one entry, `ProcessUtil.getProcessName` would return the right name whether or not it compares pids. The test can't tell a correct lookup from one that just takes the first element.

For the process case, I'll build the list with `Arrays.asList` and put an unrelated `RunningAppProcessInfo` first, named "com.example.service" with pid 1, followed by our process. Now the lookup has to skip a non-matching entry to find `myPid()`. `isExistProcess` still has to find our package name among two entries. The `Collections` import goes and `Arrays` comes in.

For the URI case, I want the query to go through a real `ContentResolver` path rather than stubbing a cursor somewhere inside the helper. `Robolectric.setupContentProvider` registers a provider under an authority, here "names". The provider can be a small public static nested class in the test, because Robolectric creates it by reflection and needs a public no-arg constructor. Its `query` returns a `MatrixCursor` with one column, "name", and one row, "photo.png". The other `ContentProvider` methods are trivial stubs. Querying `content://names/1` then gives a cursor that has a row but no path column. That is the case I want both `Utilities.getRealPathFromURI` variants to answer with "". I'm asserting on both the common and `temp` copies because they are separate implementations, and either could drift.

I still need to look at how each helper reads the column. If one uses `getColumnIndexOrThrow`, it will probably throw here, and that helper needs to handle a missing column and fall back to an empty string. If it uses `getColumnIndex` and checks for -1, the test simply pins current behaviour. Other edge cases, such as a null cursor or an empty cursor, aren't covered by this fixture. I'm not claiming anything about them.

The assertions should be exact. Both variants return exactly "" for the names-only provider. `getProcessName` returns our package name for our own pid when another process comes first in the list. `isExistProcess` still reports our package as present. Keeping the unrelated process at a fixed pid of 1 makes it clearly different from the test process's pid.